The plug-in GUI panels have leftover generic or misleading local variable names. The filler label in the feature location panel is called lblNewLabel. The language labels in the POS tagger and stopword panels are called lblUseStemmer. The names should say what each widget is for, so the layout code is easier to read and maintain.

In FeatureLocationGUIPlugIn the constructor ends with a JLabel showing "-" at gridx 3, gridy 5. Its weightx and weighty are set to 100.0 so it takes all spare space and keeps the real controls packed top-left. The comment already explains this, but the variable is lblNewLabel and its constraints are gbc_lblNewLabel, which says nothing about that role. I'll rename them to lblFiller and gbc_lblFiller. The text, weights and grid position stay exactly as they are, so the layout does not change.

For consistency I'm fixing the same kind of naming in PosTaggerProcessorGUIPlugIn and RemoveStopwordsTextProcessorGUIPlugIn. There the "Use Language" label is stored in lblUseStemmer, probably copied from a stemmer panel. It becomes lblUseLanguage, with its constraints renamed to match. These are method-local variables, so nothing outside the constructors can reference them. No behaviour changes, and a compile plus a quick look at each panel is enough to confirm the layout is unchanged.